The field in MenuCanvas that holds the item list for menu screen 3 is called gameOverMenu. Going by how it is used, that is misleading. The array is the options/settings list: toggling subtitles rewrites entry 3 of it, and it is the menu shown when entering screen 3 from the main flow. It is not a game-over screen. Anyone reading or changing the menu code is likely to think they are editing the wrong screen. Please rename the field so it says what it holds. Menu behaviour, item order and labels must stay exactly the same.

Right now the private String array gameOverMenu is built from GameData.textGameOverItem0 through textGameOverItem5 plus textBack. The name probably comes from those string keys, not from the array's role. Every place that uses it goes to screen 3: the screen-transition switch sets nextScreen to 3 and nextMenuItems to it in case 5 and in case 15. Case 15 also calls GameData.endGame(), which may be where the "game over" idea came from. Two key-handling paths in the run loop set menu.nextMenuItems to it with nextSelection 0 and panelTargetX -176. The option toggle that writes GameData.subtitlesOn also overwrites element 3 with labelSoundOn or labelSubtitlesOff. Taken together, this looks like the settings/options list, so I'll rename it settingsMenu.

I'm only renaming the field and its references. I'm not renaming the GameData.textGameOverItem* strings, because they are defined elsewhere and may be used elsewhere too. That would widen the change beyond this file. The field is private, so every reference should be in this class: the declaration, the two cases in the transition switch, the two run-loop assignments, and the two writes to index 3. I'll still search the whole file for any leftover gameOverMenu so the build doesn't break. I'll also watch for local variables or other fields that might already be called settingsMenu, so nothing gets shadowed.

Behaviour should not change at all. There's no logic change, no change to array contents or length, and the mutation of index 3 still acts on the same instance that screen 3 displays. A test, or a quick manual check, should confirm three things: entering settings from each path shows the same seven items, toggling the subtitles option still updates the fourth label, and case 15 still ends the game before showing screen 3.